Response handlers across the app check for a successful server reply by comparing the status field to the bare literal 1. The meaning is only explained in scattered comments, and every place repeats the magic number. We want a single named definition of the success status that all these checks share, so intent is clear and the value lives in one place.

In CategoryFragment, the search callback's onValidData compares data.status == 1 and treats anything else like invalid data. The same literal shows up in the search results, feedback, comment posting, ad placement and location picker handlers, and in SubmitFeedback.isSuccessfulResponse. Some copies carry their own comment explaining that 1 means success. Nothing ties them together, so a reader has to trust the comments, and a typo in one copy would go unnoticed.

I'll reference one shared success constant in the existing defs package next to the codes definitions. It must keep the value 1 and be an integer that Kotlin can compare against the Int status field and Java against the int returned by getStatus. An enum would not work here because these comparisons are on raw ints. Behaviour must not change: only status 1 takes the success branch, and every other value, including the default 0, still falls through. The import goes into each touched file. Tests should pin down that isSuccessfulResponse still returns true for 1 and false for 0 and other values.